The stock-taking detail screen is hard to read and maintain because its variable names say nothing. The header object that the edit, audit and cancel buttons depend on is called `mtb2`. Every network callback calls the same three things `jsonObject2`/`jsonObject21`/`result2`, `jsonObject4`/`jsonObject41`/`result4` and so on, and the loaded payload is `jsonObject5`. Give these names that say what they hold, the same way sibling screens are being cleaned up. Behaviour, requests and messages must stay exactly as they are. This is a naming clean-up only.

This activity keeps the header of the last successful load in a field named `mtb2`. The handler for message 1 sets it from the "mtb" entry of the payload. The edit, examine and cancel branches of the click handler read its "audit" and "cancle" flags, and each one returns early while it is still null. The name looks like a leftover second copy of the local `mtb`. It does not tell a reader that this field is the state the buttons are gated on. I plan to rename it `myMtb`, so that it reads as the screen's own copy of the header. The sibling detail screen that holds the same kind of header is being renamed to `myMtb` too, and that keeps the two consistent.

The three `onSuccess` callbacks all parse the body the same way. Each takes the root object, reads its "WSResult" child, then reads "result" from that. Right now each callback numbers its locals differently: `jsonObject1`, then `jsonObject2`/`jsonObject21`/`result2`, then `jsonObject4`/`jsonObject41`/`result4`. The numbers carry no meaning, and they make the callbacks look more different than they are. Each callback is its own anonymous class with its own scope, so I can give every one the same names: `jsonObject` for the parsed root, `WSResult` for the wrapper and `result` for the payload. In the first callback `result` is already the name of the inner object, so only the wrapper changes there. The capitalised `WSResult` breaks Java local naming convention. I still prefer it because it matches the JSON key exactly, which makes it clear which level of the response a line is reading. The order report screen is adopting the same name.

In the handler, `jsonObject5` becomes `result`, since `msg.obj` is the "result" object that the loading callback put into the message. This name does not clash with anything inside the handler case.

Nothing about control flow should move. The null guards stay. The `(Boolean)` cast in the audit callback and the `instanceof Boolean` check in the other callback stay as they are. The order of calls in the examine branch stays as well: the audit request is sent first, and the toasts after it read the previously loaded header. The paging rule also stays, where `pagenumber` only advances when "subs" is non-empty. The comments that describe all this mention `mtb2` by name, so I update them to `myMtb`. That way they stay accurate instead of pointing at a field that no longer exists.

The main risk is missing a reference. That would be a compile error, not a silent bug, so a build will catch any `mtb2` I leave behind. `mtb2` is declared with package-private access and no modifier, so I should search the rest of the project for any outside access before I rename it. The local `mtb` in the handler is a separate variable and keeps its name. It is still what drives the button label and the header fields.

No new behaviour needs to be tested. A regression check should confirm that the screen still loads header and rows, and that the button label still switches between "作废" and "反作废". It should also confirm that an audited bill still refuses edit with the same toast, and that the cancel button still picks the uncancel or cancel permission from the "cancle" flag.